CoinTransactionFragment no longer compiles. Its helpers have moved to new packages, so ObservableUtils, PriceFormatter and FragmentUtils now live under clearer names. The app's actions and events are now accessed through their singleton instances. The fragment should build again and behave as it did before: it sends the Back action after starting its load and refreshes its empty state on idle events.

Right now the fragment imports ObservableUtils, PriceFormatter and FragmentUtils from the packages c0, ls and ub. Those names are unclear, and the utilities now sit in reactive, format and app.fragment. The sibling fragments, CoinExpirationFragment among them, are moving to the same imports, so this file has to match. Two more spots refer to the action and event objects directly. Once the load request is subscribed, the fragment dispatches AppAction.Back. In the store subscription it compares each event against AppEvent.IdleEvent. The other fragments now go through AppAction.Back.INSTANCE and AppEvent.IdleEvent.INSTANCE, and I'm changing this file the same way.

Nothing else changes. The new subscription still unsubscribes the earlier one, so only one stays active at a time. Only idle events call updateEmptyState. A typealias or a re-export from the old packages would also work, but it would keep the unclear names alive, so I'm updating the references directly. A check should confirm that the file compiles and that an idle event still refreshes the empty view. The remaining imports, such as unnamed.CoinTransaction, probably need a look later.